The JS bridge method that opens the common share-link dialog still shows it through the dialog's old display call, in both the deeplink branch and the invite-link branch. It should use the share dialog's current entry point so the web page's share action keeps opening the dialog.

In ShareCommonLinkJsMethod, both branches build the share dialog and set its arguments in an apply block. The deeplink branch puts extra_share_is_deeplink as true, and the invite branch, which uses ShareLinkSource.InviteShare, puts it as false. Both attach dismissListener and then call show(topActivity.supportFragmentManager). The dialog is now meant to be displayed through showIn with the fragment manager. A plain show(fragmentManager) name probably sits too close to the framework DialogFragment.show overloads, so it is easy to call the wrong one. This fits a wider cleanup of ambiguous names, such as eventName becoming eventNameProp and hideLoading becoming dismissLoadingDialog.

I am not keeping a show alias, because it would bring back the same ambiguity. I only change the display call in each branch. The arguments, listener and topActivity lookup stay as they are. Any other callers of the old name still need a look. A test should check that each branch opens the dialog with the right deeplink flag and that dismissListener still runs on dismissal.